The live-room callbacks and other shared code still call the utility library and credential client through names that do not match the dependencies the project now builds against. Examples are the logger `n.a(...)` and the live SDK credential singleton `LiveSdkClient`. The code needs to compile against the real public APIs. That means the readable logger, the real RxJava observer, the real adapter delegate types and the current credential holder. Failure messages such as "进入直播间失败" should still be logged, and the loading view should still be hidden when a call fails.

Right now `LiveSdkInitCallback` imports `com.blankj.utilcode.util.n` and calls `n.a(...)` to log when entering the live room fails. On success it sets the app id and secret on `LiveSdkClient` before configuring `PolyvLiveSDKClient` and `PolyvVodSDKClient` and requesting live status. The names `n` and `LiveSdkClient` are unclear and probably do not resolve against the libraries on the classpath. The sibling callback has the same problem with `LiveAppClient`. The base adapter wrapper, `BaseObserver`, `TopicFragment` and the video player use similar short names too: `a_2`, `c_2`, `NetworkUtils.b()`, `EventBus.b(...)`, `v.a(...)`, `LogUtils.a(...)`.

The fix is to use the documented API in each place, not to add shims that keep the short names. Logging goes through `LogUtils.d`, which keeps the same messages. The first credential call moves to `SytaToCredentials.getInstance().setCredentials(...)` with the same placeholder id and secret. The call order stays the same: all three clients are configured before `requestLiveStatus`, because that call relies on them. The `onError` and `onFailure` paths still call `super` and then `hideLoading()`, so the spinner never sticks.

This has to be applied consistently across the other files as well, or the build still fails. I still need to check that `setCredentials` takes the same two string arguments. A test should check that `onError` and `onFailure` hide the loading view and log the message. It should also check that `onSuccess` configures the credentials before the live status is requested.